In PresentItem's use handler, the player is checked to be a ServerPlayer and then cast again by hand before MailItemMenu.open is called. The check and the cast duplicate each other. This tidy-up across the mod should leave behaviour unchanged: signed presents still print a message, and unsigned ones open the present-layout menu.

Right now the handler tests `player instanceof ServerPlayer`. In the unsigned branch it then writes `(ServerPlayer) player` to pass the player to MailItemMenu.open with MailLayout.PRESENT and true. The cast always holds because of the test just above it, so it adds noise and nothing else. Also, if the type in the test changed, the cast would not change with it. Java's pattern-matching instanceof binds a typed variable, `serverPlayer`, right at the test, so the branch can use that variable directly. A local variable assigned from a cast would be the other option, but it is more verbose than the binding. The same cleanup is going into UnsignedMailItem, FreezerResultSlot and TrampolineItem at the same time, which keeps the style consistent.

Nothing about behaviour should move. A Player that is not a ServerPlayer still skips the block and still gets the same InteractionResultHolder result. The signed branch does not use the binding at all. No imports change here. A test should check two things on a server player: an unsigned present still opens the PRESENT menu, and a signed one still only sends its message.